In the phrasal verbs screen, starting playback while another clip is already loaded leaves the old media player alive. Its play button can stay disabled with the wrong icon. Players are also never freed when a setup step fails or when the screen is destroyed. Each playback should free the previous player and reset its button, and every exit path should release the player, so audio resources do not leak.

The audio play path checks connectivity, sets isPlayingAudio, disables the tapped playButton and builds a new mediaPlayer, which is a lateinit field. If a player already exists, it is simply replaced. The old instance is never released, and the button that started it may still be disabled. The catch block re-enables the button but leaves a half-built player unreleased, and onDestroy only calls super. I will guard every release with this::mediaPlayer.isInitialized, because the lateinit field is unset until the first playback. Releasing beats trying to stop or reset and reuse the old player, since the whole setup path already builds a fresh one.

To restore the previous button, I need to remember which button it was, so I am adding a nullable field that holds the current play button. Before each new playback I release the old player, re-enable that stored button and set it back to R.drawable.speak, and only then store the new playButton. I also release in the catch path and in onDestroy before super. One edge case: a player that is already released can be released again later. Android tolerates that, but it is probably worth a check. A test should tap two play buttons in a row and expect the first to come back enabled with the speak icon.